The HTTP stats listener that reports call timings and results to analytics no longer compiles. OkHttp has been upgraded to its 4.x Kotlin API, where request, response and URL details are properties rather than accessor methods, and whether a call is cancelled is a method rather than a property. The inner events tracker has also moved to a different package and now has a dedicated method for HTTP response events. The listener needs to build against both again and keep reporting the same data as before.

The listener gathers a DwhHttpStat for each call: domain and path when the call starts, then status code, method, protocol and cache state when response headers arrive. On failure it checks whether the call was cancelled after it already had a status code. At the end it passes the converted event to InnerEventsTracker. All of this uses OkHttp 3's Java-style calls: url().host(), encodedPath(), response.code(), protocol(), cacheResponse(), request().method(), and call.isCanceled read as a property. The tracker is imported from mobi.garlavel.analytics.tracking and called through a generic trackEvent. The newer OkHttp version and the tracker's new package both break the build here.

The fix is mechanical. I use the OkHttp 4 Kotlin properties url.host, url.encodedPath, code, method, protocol and cacheResponse, and call isCanceled() as the function it now is. I take the tracker from mobi.garlavel.analytics.inner and call trackHttpResponseReceived, since the converted stat is already the HttpResponseEvent from mobi.garlavel.analytics.inner.json. I don't want a compatibility shim or extension functions that mimic the old accessors. That would hide the migration and leave two styles side by side. What gets recorded must not change. The cancelled-with-headers case still clears systemErrorCode and errorText, and fromCache is still overwritten from cacheResponse once headers arrive.

I still need to check other users of the old tracker package and of trackEvent for HTTP events, and any other EventListener implementations, because they probably need the same update. A test should run a call against a mock server and confirm that the domain, path, status, method, HTTP version and cache flag reach trackHttpResponseReceived. It should also check that cancelling a call after headers arrive reports empty error fields and keeps the status code.